The request-building and response-checking hooks that every sign-in request overrides have misleading names: the check validates the whole platform reply, not just a nonce. New login types are coming, so the hooks should get clearer names across all request classes, with unchanged behaviour.

Today UpdateKsAuth, like its siblings, overrides three base-class points. fillParams puts the request values (enccnonce, isSipApp, BTID). handleResponse forwards to processResponse. verifyNonce receives the NAF instance id, nonce, lifetime, Ks_ext_naf, counter, message and MAC. The name verifyNonce undersells that last hook, since it decides whether the whole reply is accepted. In UpdateKsAuth it always returns false, and the comment says this auth succeeds only through verifyAuth. fillParams is vague too. I am renaming fillParams, processResponse and verifyNonce to putRequestParams, handleAuthResult and checkResponse, rather than adding aliases, so there is one obvious name per hook.

AuthBase's abstract declarations and the protected helper must change together, along with every subclass. WpAuth and DupAuth also have comments that mention the old names. Classes written against the new names, such as GbaAuth and DataSmsRequest, need the base class to match. Nothing should change in behaviour. A test should confirm that each subclass still sends the same parameter keys, and that UpdateKsAuth's check still returns false for any input.